The binding helpers that push a button's unsaved-changes state and a spinner's selection are currently reached under several package paths and method names across the generated bindings. This one should go through the same shared helper as the other forms, so the behaviour is identical everywhere and can be maintained in one spot.

In this binding, when the dirty flags match 0x5005L, the submit button gets formStateSubmitEnabled together with submitEnabledListener, so edits flow back into the form state. It does this through CheckedBindingUtils.setChecked, imported from binding.widget. The sibling bindings each call their own variant for the same two-way button binding: bindChecked, setCheckedWithListener, a bare a(...), or an unclear w.c.k.a.x_2.a. All of them are being moved onto the shared class in binding.adapters, which exposes setHasUnsavedChanges(ItemisButton, boolean, InverseBindingListener). That method only sets the flag when it differs, and it adds a listener only when one matching changed is not already registered.

Here I repoint the import and switch the call to setHasUnsavedChanges, keeping the same arguments and the same dirty-flag guard. The old binding.widget class probably has other callers, which still need checking before anything goes. A test should pin down three things. Binding the same listener twice must not register a second listener. A null listener must only set the flag. An unchanged value must not call setUnsavedChanges.